The logout and exit confirmation dialogs on the dashboard are built as plain platform dialogs, so they do not follow the app's theme like the rest of the screens. They should look consistent with the app, with confirming still signing the user out exactly as before.

In the dashboard tests, the settings logout flow and the back-on-home flow both grab the newest dialog through ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and click the positive button. The tests then check that SignInActivity starts and the token is cleared, or that the activity finishes and the server's tokens are gone. Once the production code builds these dialogs with the AppCompat AlertDialog, which is probably what the file's existing AlertDialog import already points to since it supplies BUTTON_POSITIVE, that platform cast throws a ClassCastException and both tests fail before reaching their assertions.

The fix is to cast to the imported AlertDialog. The shadow still works, because the AppCompat dialog is itself a Dialog, and BUTTON_POSITIVE comes from DialogInterface, so getButton finds the same button. I should check that every other place in the app that builds these confirmations uses the same class, or another test will hit the same cast failure. The tests should keep checking what the user sees happen after confirming: sign-in opens, the token is empty, and the activity finishes. They should not care how the dialog is styled.